When a fight ends against the police or FBI, the game does not reliably treat the player as caught. The police/FBI markers (1000, 1001, 1002) belong to the target's first slot id, not its type id. The caught handling should key off the slot id so pursuits end correctly.

When a fight finishes, the handler resumes input, stops the fight and sends the fight action. It then checks `fight.target.getTypeId()` against 1000, 1001 and 1002. On a match it calls `AlertManager.onCaught`. Otherwise it looks up a `GameObject` by type id and, if that object is a `Placeable2`, schedules an `ObjectReadyCallback` 10000 ms later. Because the police/FBI identity sits in the first slot id, this comparison misses real pursuers. It could also misroute an ordinary object whose type id happens to be 1000 to 1002. I'll compare `getFirstTargetId()` in both conditions and keep them exact complements, so every non-null target takes exactly one path. A null target still takes neither.

The `findObjectById` lookup is a real object lookup, so I'll keep it on `getTypeId()`. `AlertManager.onCaught` and the badge switch in `ItemActionTask` need to read the same slot id. Otherwise `onCaught` would be entered but never match police or FBI. A test should check two cases. A target with first slot id 1000 and some other type id must reach `onCaught` and schedule nothing. A target whose type id is 1000 but whose slot id differs must take the scheduling path.